When I whistle a companion that sits in an unloaded chunk and then disown it, the copy left behind at its old spot comes back later. Walking back there loads that old copy, and it is stripped of its owner and companion data like a disowned pet. It stays in the world as a second, untamed duplicate of the pet I already disowned. A copy that the whistle had already replaced should be removed when it loads, just as it would have been had no disown happened. Existing saves must keep working.

Right now DISOWNED is a set of companion ids. It is saved under "disowned" and read back on load. Both onJoin and registerIfOwned check it: any entity carrying a disowned companion id has its affinity health removed and its owner cleared. The set only knows the id. It cannot tell the copy that was actually disowned apart from an older copy that had already been replaced. Such an older copy exists when a whistle replaces a pet whose chunk is not loaded, so it stays in the world with its old generation. Before the disown, that stale copy would presumably be discarded on load because its generation is behind the record. Once the disown removes the record from RECORDS, the DISOWNED branch runs first and treats the stale copy as a real, now-untamed pet.

The fix is to remember which generation was disowned. I am turning DISOWNED into a map from id to generation and storing record.generation at both places that disown: the explicit disown path and the branch that drops a pet when a new owner is already at maxPets. In both disowned-id branches, an entity whose generation is lower than the stored one gets ejectPassengers, stopRiding and discard, and then the method returns. That is false in registerIfOwned and a plain return in onJoin. Copies at or above the disowned generation are stripped exactly as before. I compare against Math.max(1, CompanionAdapters.generation(entity)) so an entity with no generation stored counts as the first generation. That way a pet that never had a generation recorded is not thrown away by mistake.

I considered keeping a second set of stale ids, or keeping the record around with a disowned marker. Both would spread the state across more structures, and a kept record would change what count() and the other RECORDS users see. One integer next to the id is the smallest thing that carries the needed fact, and it keeps every reader of DISOWNED in this class in one place. The discard steps mirror the existing handling of an outdated copy, so the stale copy leaves the world the same way the whistle would have left it.

Persistence has to change too. The save writes a "generation" int alongside "id" in each disowned entry, and the load reads it back. Older files have no generation key, so getInt returns 0. Math.max(1, …) is always at least 1, and 1 is never less than 0, so entries from old saves never trigger a discard. Those pets are only stripped, which is the behavior they had before. That is the conservative choice, because without the generation nothing can prove a copy is stale.

One edge case remains: a copy whose generation equals the disowned one is the pet that was actually disowned, and it must be stripped and kept. So the comparison is strictly less than. The set import goes away once nothing uses it, and every containsKey check is paired with a get on the same map.

The test should reproduce the real scenario in ServerJobsTest. It summons a wolf named Far owned by Dev far from the player, at 300 64 0, and lets it tick. Then it whistles it and disowns it. After that it teleports Dev to the old position, ticks so the chunk loads, and asserts that find("Far") throws because the left-behind copy was discarded. The existing Rex assertions around it still confirm that a plain disown only untames the pet.